The channel row mapper still depends on our own database wrapper, statement type and column-lookup helper. The rest of the data layer is moving to Room's connection-based query API, where a query block is a plain function that takes a connection. In that API the bind methods take the parameter position first and the value second, the reverse of what this class does now. I want this mapper to run on that API, with the same parameters and the same column mapping. Today it cannot be handed to Room at all, and a bind order that is copied over unchanged would put values in the wrong slots.

Right now ChannelRowMapper implements our Action interface. Its apply(Object) casts the argument to Database and calls getClass() on it, so a null fails early. It then prepares this.query into a SqliteStatement. It binds each id as a long, starting at position 1 in iteration order, and then binds limit at argCount + 1. It looks up nineteen columns by name through CursorColumns.columnIndex, from "id" through "contentHash", and steps through the rows into an ArrayList. Our wrapper's bindLong takes the value first and the position second. That is why the calls read bindLong(value, index), and the inline comment spells out that order.

What I need is for this class to be something Room can run against a connection. Room's connection-based APIs take a Kotlin Function1 whose argument is an androidx.sqlite SQLiteConnection. So the class should implement Function1 and expose invoke(Object) in place of apply(Object). The cast should target SQLiteConnection, and the prepared statement becomes a SQLiteStatement. The trap is that SQLiteStatement.bindLong takes the index first and the value second. If I keep the argument order, the ids and limit land at the wrong positions, or the bind throws on an out-of-range index. So every bind has to flip: bindLong(index, id) in the loop and bindLong(argCount + 1, limit) for the trailing limit. The inline comment about value-first ordering then describes the old helper rather than this call, so I should fix its wording too.

For column lookup I use Room's SQLiteStatementUtil.getColumnIndexOrThrow and drop our CursorColumns helper. It works directly on a SQLiteStatement, and it is the helper Room's own generated code uses. I could keep an adapter that wraps the new statement in the old interface. But that keeps a second abstraction alive only to reverse an argument order, and it hides the very place where the order matters. Columns are still resolved by name once, before the first step(), so the query's column order still doesn't matter. The "OrThrow" name says a missing column throws. Whether CursorColumns.columnIndex failed the same way probably needs a quick check, but the documented contract is unchanged: failures are rethrown as they are.

Edge cases stay the same. An empty id list binds nothing, and the limit goes to position argCount + 1, which is 1 when argCount is 0. argCount still has to equal ids.size(). If it is smaller, the limit overwrites the last id. If it is larger, there is a gap of unbound parameters. Each id must still be a Number, or the cast fails. The getClass() null check on the connection stays before prepare.

The same migration applies to the sibling query classes: StreamListQuery2 with its fixed positions 1 to 3 and ids from 4, ChannelQuery4 with firstId at 1, and ChannelQuery3. All of them move from Action to Function1, rename their entry method to invoke, and flip their bind arguments. Any caller that called apply, query or dispatch on these objects now has to go through Room's connection API or call invoke. That needs a look across the project, and the Action interface may end up unused.

A test should run the mapper against a real SQLiteConnection with three ids and a limit. It should confirm that the ids bind at positions 1 to 3 and the limit at 4, so the result set has exactly the expected rows, in query order. I'd add a case with an empty id list, which should return an empty list, and a query that leaves out a mapped column, which should throw rather than read garbage. Finally, a check that reordering the SELECT columns still fills every field correctly.